The settings persistence test checks that several settings changed through the handlers (DNS server, port offset, I/O timing method) survive reopening the store. The boolean clock-sync setting is not covered, so a regression in saving it could go unnoticed. Extend the test to cover it.

Right now SettingsJobsTest drives ValueChangeHandler for keys 13, 26 and 8, setting the DNS server, port offset and I/O timing method. It then idles the main looper up to 250 times until a `written` predicate confirms that ioTimingMethod and portOffset have landed. Finally it reopens the store and asserts all three values. Nothing in the test touches forceRealClockSync. That means a boolean going through the handler, which is a different value type from the strings and ints already covered, is never exercised end to end.

I'll invoke ValueChangeHandler(keys, 9) with true, since index 9 is probably the one mapped to forceRealClockSync; I should confirm that mapping in the handler before relying on it. The writes are applied asynchronously on the main thread, so I'll also add `keys.forceRealClockSync.first()` to the `written` predicate. Otherwise the loop could stop before the boolean write lands and the test would flake. Last, I'll assert true on the reopened store. Because the default value is probably false, writing true means the assertion genuinely proves the value was persisted rather than just read back as a default.